The download setup in MyApplication is hard to follow. Variable names say the wrong thing: the DefaultDownloadIndex is called actionFile, and the CacheDataSource.Factory is called downloadIndex. Comments describe an "action file" that no longer exists as such. Several magic numbers stand in for library constants: the renderer extension modes 0/1/2, the cache flag 2, and the queued-task state 0. Anyone touching download or playback code has to decode these by hand. I want names, comments and constants that say what each thing actually is, with no change in behaviour.

Today initDownloads builds a DefaultDownloadIndex but names it actionFile. It then builds a CacheDataSource.Factory over the shared download cache and names that downloadIndex, and passes the factory into DefaultDownloaderFactory. So the name "downloadIndex" points at the one object that is not the index. The comment above it also claims the download index reads through the cache, when it is really the downloaders that do. The doc comments on getDatabaseProvider and initDownloads still talk about an "action file". upgradeActionFile takes its index parameter under the same misleading name. The naming is a leftover from the old action-file model. Now that legacy files are merged into a database-backed index, it actively misleads.

My fix is to rename the index to downloadIndex everywhere: the local, the upgradeActionFile parameter, and the DownloadManager argument. The cache source factory becomes cacheDataSourceFactory. I'll correct the comments to say "download index" and "downloaders". The method name upgradeActionFile and the "actions" and "tracked_actions" file names stay. They really do refer to legacy action files, and ActionFileUpgradeUtil.upgradeAndDelete still consumes them.

Next are the magic numbers. The renderers-factory builder maps preferences to 2, 1 and 0. Those should be DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER, _ON and _OFF. To keep that readable I'll import DefaultRenderersFactory and stop spelling out its fully-qualified name. createCacheDataSourceFactory passes a bare 2 as the flags argument, and its doc comment just says "flag value 2". That value is CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, and CacheDataSource is already imported. The pending-task loop compares task.getState() to 0, which I'll write as MyDownloadTask.STATE_QUEUED. The loop's own comment already treats that state as "queued". I still need to check that MyDownloadTask defines STATE_QUEUED with value 0. If it doesn't, I have to add it there, or this file won't compile. The downloadCache field is declared with a fully-qualified type even though Cache is imported, so I'll shorten it to Cache. In the DAO setup, performanceDb is an odd name for the one app database, and plain db is clearer.

An alternative would be to leave the numbers and just add comments. But comments drift, and the constants are the library's own contract. If the library ever renumbers them, literals would silently break while constants would track the change. I'm also not going to migrate off the deprecated CacheDataSourceFactory or FileDataSourceFactory here. That changes behaviour and belongs in its own piece of work.

Edge cases are mostly about making sure the values really are equal. The extension-mode constants need to match 0/1/2 exactly, and FLAG_IGNORE_CACHE_ON_ERROR needs to equal 2 in the ExoPlayer version in use. I should confirm that against the dependency rather than assume it. The nested ternary has to keep the same branch order: prefer when preferExtensionRenderer is true, on otherwise, off when extension decoders aren't preferred. STATE_QUEUED must equal 0. The map semantics also stay the same: a queued task maps to true and is cleared to run, and every other task keeps its stop reason.

Because everything is renamed and behaviour is meant to be unchanged, a test should pin that down. For each pair of boolean preferences, buildRenderersFactory should produce the same extension mode as before. createCacheDataSourceFactory should pass the ignore-cache-on-error flag. Restoring pending tasks should clear the stop reason only for tasks in the queued state. A smoke test of initDownloads should show that legacy "actions" and "tracked_actions" files are still merged into the index with the right tracked flag, and then deleted.